The quick-connect branding bundle download is tied to the app's own REST client, which is probably set up for our backend rather than for wherever the bundle URL points. As a result, fetching the bundle can fail or behave unexpectedly, so the branding tiles don't load. The bundle should download reliably from whatever URL the branding data supplies.

Right now BrandingResponderFragment builds a BasicHttpParams with a 10000 ms connection timeout, creates a RestHttpClient from the context, and issues an HttpGet to bundleUrl with the params attached and an Accept header of application/octet-stream. RestHttpClient is probably configured for our own REST services, so it is the wrong tool for pulling a binary bundle from an arbitrary URL. I could change RestHttpClient to cope with external hosts, but that would alter behaviour for every REST call in the app. I'd rather make this one download use a plain Apache DefaultHttpClient and leave the shared client alone.

The timeout still applies, because the params are set on the HttpGet itself and not on the client. Once the client no longer takes the context, the context may have no other use in that block, and I still need to check that. The RestHttpClient import goes, and I should look for any remaining references to it in this class. A test should pin down three things: the bundle downloads from a URL outside our backend, the connection timeout is still honoured, and a failed or non-success response is still handled the way it is today.